The null checks in this map-building utility, and in many other classes, go through a helper class, `updateSubmitArea`, whose method names (`getDefaultImpl`, `value`, `TargetApi`) say nothing about what they do. A reader cannot tell a parameter check from an expression-result check without opening the helper, and tools that know the standard Kotlin null-check intrinsics cannot see these calls. Every such call should use the standard Kotlin runtime null checks directly. Behaviour, messages and return values must stay exactly as they are.

Every public method in `createTintFilter` starts by guarding its arguments with `updateSubmitArea.getDefaultImpl(x, "")`. When it takes the shared empty map `getLayoutDirection.SuppressLint`, it asserts with `updateSubmitArea.value(empty)`. After `Collections.singletonMap` it checks the result with `updateSubmitArea.TargetApi(result, "")`. The same three calls appear in the other classes I'm touching, with real messages such as "activity", "inflater", "manager" and "manager.beginTransaction()". From how they are used, the three methods probably correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in `kotlin.jvm.internal.Intrinsics`. Their names hide that, and that is the whole problem.

The fix is a one-to-one swap. Each `getDefaultImpl(x, msg)` becomes `Intrinsics.checkNotNullParameter(x, msg)`. Each one-argument `value(x)` becomes `Intrinsics.checkNotNull(x)`. Each `TargetApi(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`. I keep every message string exactly as it is, including the empty ones here.

I considered renaming the methods on `updateSubmitArea` to meaningful names. That would still leave a private wrapper that static analysis and readers don't recognise, and it would keep the extra indirection. Calling the runtime class directly is the conventional form and needs no new code. I still need to check that `updateSubmitArea`'s bodies really throw the same exception types as the intrinsics. If one of them differs, the swap would change what callers catch.

This file has some quirks I'm deliberately leaving alone. `asInterface(map, key)` checks `map` twice in a row, and the `value(Iterable)` and `SuppressLint(pairs...)` paths re-check `pairs` and the freshly built `result`. These duplicate checks are redundant but harmless. Removing them isn't part of this job, and keeping them keeps the swap purely mechanical. The size-based branches should stay untouched: they return the shared empty instance, a singleton map, or a new `LinkedHashMap`. The same goes for the reuse of `count` as a flag in the non-Collection branch.

Outside this file, classes in package `o` such as this one, `getRatingBarLayerDrawable` and `setBounds` need a new `import kotlin.jvm.internal.Intrinsics`. Classes outside the package, such as `UpdateSwitchTypeError` and `SyncingWithCloudDialog`, swap their `import o.updateSubmitArea` for the Intrinsics import. More files use the helper, so I'll search for every remaining reference to `updateSubmitArea`. Once none remain, it may be deletable, but that depends on whether anything else still depends on it.

Tests should confirm that nothing observable moved. Passing null for `pairs` to `SuppressLint(...)`, or for `map` to `getDefaultImpl(map)` or `SuppressLint(map)`, should still throw, with the same exception type as before. `asInterface()` and a zero-length `SuppressLint()` should still return the shared empty instance, not a new map. A one-element collection passed to `value(Iterable)` should yield a singleton map. Duplicate keys in `TargetApi(map, pairs)` should resolve to the later pair. In the dialog class, `show` should still log and skip adding when `IllegalStateException` occurs. A build and a run of the existing suites across all touched files should be enough to confirm the swap is behaviour-neutral.